Switching the torch on behaves backwards on Android versions. On Android M and later, where the camera permission has to be granted at run time, the torch is switched directly and no permission is requested. On older versions a permission request goes out that is pointless there. The torch should ask for camera permission first on M and later, and turn on directly below M.

In the "switchTorchOn" branch of Torch, the code sends "permissionRequestCamera" with callerRequestCode when checkMinVersion(M) is false, so the request is made on pre-M devices. The accompanying comment describes it the same way. That condition is inverted. On M and later the torch is switched without a permission check, which probably fails without the camera permission. The fix is to drop the negation so the request is sent from M on. The torch then turns on when "permissionRequestCameraGranted" comes back with the same code. I'll reword the comment to say that run-time permissions are the reason.

While here, the camera lookup further down calls cm.getCameraIdList() before it checks cm for null, so a null manager would throw before the guard can stop it. Moving the call into the condition after the null check fixes that; the ids are fetched again inside anyway. A test should check two things: on M and later, a camera permission request carries the caller's code, and the torch is turned on only after the grant arrives with that code.